The route view (handler 402) keeps its own copy of state that nothing displays: the last route type, the avoid-tolls switch, a started flag, the incident route passed to it, and a reference back to the route request handler. The route is really shown by the guidance screen (session 400), so this copy is dead weight and can drift from what the user sees. The view should keep only what it actually uses, and its description should say where the route is really shown.

Today RouteDisplay stores every call it gets. start and stop toggle `started`, setType saves `type`, setAvoidTolls saves `avoidTolls`, showRoute keeps a `route` Snapshot that reset clears, and setListener keeps `listener` next to taking `mapView` from `listener.routeSettings`. None of this feeds what the user sees, because the guidance screen draws the route. The class comment still says this view shows the route or an incident's route, which is misleading. I want to drop the fields and keep the methods as empty bodies. The route request handler probably still calls setType, setAvoidTolls, showRoute, start and stop, and keeping the signatures means those callers need no change. A comment on the methods will say why they keep nothing. I keep `silent`, `traffic` and `mapView`, and setListener still wires `mapView`. reset still clears `silent`.

Before deleting the public fields `type`, `avoidTolls` and `started`, I need to search the project for anything that reads them, for example a paint routine or the handler checking `started`. Any such reader has to move to the guidance screen's state instead, or the build breaks. A test should check three things. First, a silent request still yields no output. Second, reset clears `silent`. Third, after setListener the map view is the handler's `routeSettings`, and the guidance screen still shows the route when an incident's route is requested.